The composable classes in the app.ui3 package still use a mix of function-type and helper names: functions.Callback2, Callback1 and Action0, lang.Unit, and checks.Intrinsics. Some files also import kotlin.jvm.functions types next to these. ScreenContent2 is one example. It implements Callback2, casts remembered values to Action0 and Callback1, and imports Function0 and Function2 as well. The classes should use the standard Kotlin types throughout: the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That lets them fit the signatures the Compose runtime and their sibling classes expect, and removes the duplicated vocabulary.

ScreenContent2 declares itself a Callback2 and overrides invoke(Object, Object). Inside, it reads the Composer and the changed-flags integer. In one branch it remembers an ActionRunnable, casts it to Action0 and passes it to FoundationModifiers.clickable as the onClick. In another branch it remembers a StateSetterLambda, casts it to Callback1 and hands it to PostComposables.TextInputField. The class also imports kotlin.jvm.functions.Function0 and Function2, so the file already refers to two names for the same concepts. That split is the whole problem. Compose hosts and the other app.ui3 classes that are moving over, such as ContentWrapper3, MainContent and SectionItemLambda, speak in Function0, Function1 and Function2. A Callback2 may not be accepted where a Function2 is expected.

My fix is a straight type rename, not adapters or wrapper lambdas. Wrapping would leave two vocabularies in place and add an allocation inside remembered blocks. I retype the class as implementing Function2, switch the two casts to Function0 and Function1, point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the now-duplicate kotlin.jvm.functions imports further down. The @Override comment should name kotlin.jvm.functions.Function2 so it does not mislead. The invoke body, the group calls and the remember logic stay the same.

The casts are the risky part. They now rely on ActionRunnable actually implementing Function0 and StateSetterLambda implementing Function1. If those helper classes still implement the old interfaces, the casts throw ClassCastException at runtime, not at compile time, because they cast from Object. Those classes probably change in the same sweep, but I need to check them. The same goes for FoundationModifiers.clickable and PostComposables.TextInputField: their parameter types should take the kotlin function types. Anything that builds a ScreenContent2 and passes it on as content must also accept a Function2.

A test should compose each kind of ScreenContent2 and exercise both paths. Clicking the clickable box should reach the track callback. Typing into the TextInputField should update the state. Together these prove the remembered objects cast cleanly. A compile-level check that nothing in app.ui3 still imports functions.*, lang.Unit or checks.Intrinsics would catch stragglers.